Logging across the app still goes through the in-house Logger2 helper, which exposes several overlapping entry points (logInfo, logError, logDebug, debug). Each class calls it its own way, and none of it fits the logging library the rest of the codebase is moving to. We want DashboardActivity, the download service, the record-edit and sort bottom sheets, the preconditions view and the consult and doctor-profile activities to log through Timber instead. The same messages should come out at matching levels. Logging should then be consistent everywhere, and the old helper's call sites should disappear so it can eventually be retired.

Today DashboardActivity logs through Logger2 in a handful of places. These are the onStart trace before presenter.startListening, the catch around openInAppWeb, the member bottom sheet remove-and-show, the loading dialog dismissal, reloadBottomBar, deep-link handling that catches UnsupportedEncodingException and DeepLinkException, the two fragment commit paths, downloadSdLibraryIfNeeded, and the session load before showDashboardContent. Each one is either logInfo with a string or logError with an exception. None of them changes control flow; they only record something and carry on.

There is nothing broken in behaviour. The reason for the change is consistency. Logger2 has grown several spellings for the same idea. DownloadSoService uses debug, RecordEditBottomSheet uses logDebug, and elsewhere it is logInfo and logError. Timber gives one small API with clear levels, and a tree can be planted per build type. So the plan is a mechanical replacement file by file: logInfo becomes Timber.i, logError with a throwable becomes Timber.e, and both logDebug and debug become Timber.d. I also swap the import for timber.log.Timber and drop the Logger2 import in each touched file, so a stray old call fails to compile instead of lingering.

I considered keeping Logger2 and having it delegate to Timber internally. That would touch one file, but every call site would keep the inconsistent names, and the helper would never go away. Calling Timber directly at the sites is more churn now, but it leaves no indirection behind. I keep the messages exactly as they are, including the odd " >>>>>>>>> onstart called " and "On loadBottomBarItem >>> " strings, so anyone grepping logs still finds them. Levels map one to one; I am not re-triaging severity in this pass.

There are some edge cases. The loading-dialog catch passes e.getMessage() to Timber.i, and RecordEditBottomSheet and DownloadSoService pass e.getMessage() to Timber.d. That message can be null. How Logger2 treated a null string still needs a look. Timber's behaviour with a null message plus no throwable should be checked too, so these catch blocks don't throw a new exception while logging the first. Timber only treats its first string as a format pattern when arguments follow it, so messages built by concatenation and passed alone are logged as they are, even if they contain a percent sign. That applies to the URL and params strings in DownloadSoService and the date text in the record sheet. Passing the exception itself, as Timber.e(e) does, avoids that for the error sites.

Beyond these files, whatever else calls Logger2 needs the same treatment. Timber needs a tree planted somewhere at application start, or all of this goes silent. That is probably already done where earlier Timber adoption happened, but I should confirm it in the Application class. Release builds may want a tree that forwards errors to crash reporting, in place of whatever Logger2 did there. If Logger2 had remote reporting built in, that needs an equivalent before it is deleted.

For tests, a fake Timber tree planted in unit tests can assert that the key paths still log at the expected level. downloadSdLibraryIfNeeded should log at info in both branches, with "Download of SD library queued" when the library is missing and "SD library already downloaded" otherwise. A failing fragment commit should produce an error-level entry carrying the exception. The build itself pins down that no Logger2 references remain in the converted files.